Update downloads go wrong in two ways. When the background update job is handed one version and later another, it should fetch each one into its own file, but the later request does not reliably produce a complete APK. When a download resumes from a partial file and the server ignores the requested range and sends the whole file again with a 200, the finished APK must match the server's file byte for byte rather than having the full body stitched onto the old fragment. The referer given with a download task should also reach the server. A corrupt APK breaks installation.

The downloader keeps a temp file for each task, found through Downloader.getTempFile. When that file already holds bytes, it probably asks the server to continue from that offset and appends whatever comes back. That only works if the server honours the range. A plain server answers 200 with the full body, and appending that to the 1000 bytes already on disk gives a file longer than the real APK, with the first thousand bytes repeated. I still need to check how the response code is handled on the resume path. The fix is to treat a 200 to a ranged request as a fresh start: discard the partial bytes and write the body from the beginning. Only a 206 should be appended.

I prefer that to simply deleting partial files before every download. Deleting them would throw away resume support for servers that do handle ranges. Checking the status the server actually returns keeps resume where it works and stays correct where it does not. The task carries a referer, so the request should send it as the Referer header. I need to confirm the connection setup reads it from the task and sets it; the test will show whether it arrives.

For the background job, DownloadBackgroundService4Update.onHandleWork takes a VersionInfo under the "version_info" extra. If one service instance is given version 70 and then 71, both APKs should end up whole at their own apkFilePath, which comes from UpdateController.buildDownloadFilePath. My guess is that state left on the service or the downloader from the first job (a finished flag, a cached task, or a stale path) gets in the way of the second. I will look at what the service holds between calls and reset or scope it per job.

The test server has to change first. It only answers "/app-70.apk", so a second version would get a 404. I will register the handler at "/" so it serves the same whole APK for any path, and it will record the incoming Referer in a volatile field, because the handler runs on the server's own thread. It deliberately ignores ranges and always sends 200 with the full length, which is exactly the case that breaks resume.

There are two new tests. The first builds the service with Robolectric, loops version codes 70 and 71 with updateMode DownloadBackground and a URL built from the server's port, and after each call checks the file at apkFilePath against mApk. The second writes the first 1000 bytes of mApk into the task's temp file and starts a Downloader. It uses a DownloadCallbackAdapter whose onComplete releases a CountDownLatch, and waits up to 30 seconds with assertTrue. Then it asserts that the final file equals mApk exactly and that the server saw "http://127.0.0.1/news.html" as the referer. The new assertions need assertTrue, CountDownLatch and TimeUnit imported.

For edge cases, the partial file here is much smaller than the APK, and the server sends the whole thing regardless. A stale partial file longer than the real file should probably also go through the restart path, and I will check that it does. A timeout in the latch wait should fail clearly instead of hanging.